The equeue cancel test in FeedJobsTest stops as soon as the appointment reloads. It never checks that the reloaded screen shows the appointment as cancelled, and it leaves the user on that details screen. It should confirm the cancel option is gone, then return to the events list the way a user would.

Right now, after the single POST to the cancel endpoint for EQ7003, the test waits only until a "GET /api/lk/v1/feeds/7003" request shows up since `before`. That proves a reload started, not that the screen shows the new state. So I widen the wait to require both the request and `menu.findItem(R.id.cancel_equeue)?.isVisible == false`. A null item counts as not gone, so the wait keeps polling until the menu is there and the item is hidden. Then I call `backToEvents(main)` so the test ends where a user would go next.

Leaving the screen exercises view teardown in EqueueDetailsFragment. Its pre-draw listener sits on the window's decor view observer and reads the binding. It should be removed in onDestroyView and before initBottomSheet adds another. Otherwise it probably outlives the view. The test should pin down that the cancel item ends up hidden, that cancel is posted once, and that navigating back doesn't crash.